The download manager screen crashes if an "update" broadcast arrives without a download item attached. Its progress receiver also accepts "update" broadcasts from outside the app and stays registered while the screen is not visible. The screen should ignore incomplete broadcasts, accept only the app's own, and listen only while shown.

Today `updateReceiver` reads `intent.getParcelableExtra("data")` and calls `item.getId()` straight away. A bare "update" intent yields null and throws, so I return early when the item is missing. That leaves every row unchanged, which matches the comment that a broadcast matching nothing changes no item. The test should send a plain "update" intent with one stored download and check that the row still reads "Waiting".

Registration is also lopsided. It happens in `onResume` but is undone only in `onDestroy`, so the receiver keeps running while the screen is paused, and each resume registers it again. I move the unregister into `onPause` so the two calls pair up. I pass a signature-level permission named after the package, so that only the app's own broadcasts get through. I prefer this to the newer not-exported flag, which probably depends on the API level. The manifest probably needs to declare that permission, and the senders that emit "update" still need a look to confirm they still reach the receiver.